Once the profile screen has been opened, its listener on the user's details stays attached after the user goes back to another tab. Later changes to the name or other details still try to update views that no longer exist. The profile should follow database changes only while it is on screen, and stop following them once its view is gone.

Right now loadData builds a local DatabaseReference to users/id/user_details, calls keepSynced(true), and attaches an anonymous ValueEventListener. Its onDataChange fills the name, email and the other views. Nothing ever removes that listener, so it outlives the fragment's view. Each later change fires it against detached views. If the profile is opened again, a second listener is probably stacked on top of the first. I want to detach it in onDestroyView rather than onDestroy, because the view is what the listener writes to. To do that I keep both the reference and the listener returned by addValueEventListener in fields, then remove the listener before calling super. I leave keepSynced as it is, since that only governs the local cache. One edge case still needs a look: if onDestroyView can run before loadData has set these fields, the fields are null and the call would throw. The same cleanup goes into StepThreeFragment, MainActivity and DescriptionActivity. The test should rename displayName while the profile is shown and see the view update. It should then switch to the places tab, rename again, and check that the old TextView still shows the earlier name.